The route-calculation wrapper hands back wrong data in several places. Destination and course points come back with the absolute location's latitude taken from the guide location, and the guide location is just a copy of the absolute one. The destination-existence check sends the absolute location to the engine as the guide location. The return-calculate position overwrites its coordinates with the link location's. The smart-reroute getter reads the user road-type setting instead. Progress cannot be read at all, and fetching all destination points gives the engine too little room. Callers need the real engine values.

Right now the class converts between the native PIF_DestEditPoint_t and the Java DestEditPoint with copy-paste mistakes. In PIF_DE_GetAllDestPoint, in the single-destination getter that follows it, in the course-point getter and in the edit-point conversion further down, one GeoLocation is built from a mix of stAbsLocation and stGuideLocation. That single object is then passed to both setStAbsLocation and setStGuideLocation. So the absolute point gets the wrong latitude (or, in one spot, the wrong longitude), and the guide point never reflects what the engine reported. PIF_DE_IsExistDest has the opposite problem: it writes the caller's stAbsLocation into dep.stGuideLocation, so the engine compares the wrong guide coordinates.

The fix for the readers is to build two GeoLocation objects, one from each native location. Each field must come from its own struct, and nothing may be shared between them. For PIF_DE_IsExistDest I fill stGuideLocation from pdestEditPoints.stGuideLocation. That means a null guide location now throws where it used to be ignored, so I update the comment to say both locations must be non-null. I could fall back to the absolute location when the guide is null, but that would hide the same kind of mix-up I'm removing. The same reader pattern sits in RouteGuide, and PIF_SetDecideGiveUpDest there calls the getters but never assigns anything to dep. Those get fixed alongside.

PIF_DE_GetAllDestPoint passes ulInCount to the engine but hands it a single struct, so the engine can write past it. JNA's toArray gives a contiguous block of ulInCount structs whose first element points at the start. Passing element zero gives the engine room without changing the native signature. I clamp with Math.max(ulInCount, 1) so a zero or negative count still produces a valid struct. The method still returns only the first record, and the comment says so. Returning a list would be the better API, but that changes the method's shape for every caller, so it is a separate decision.

The return-calculate position helper sets longitude and latitude from pstAbsLocation and then immediately overwrites both with pstLinkLocation. That leaves a value named after the absolute position that actually holds the link position. I keep the absolute values and drop the overwrite. pstLinkLocation is still passed to the engine, just not returned.

PIF_GetCalcRate takes a char by value in both the binding and the wrapper. The engine's progress output can never reach Java that way. It needs an out parameter, so both become IntByReference. This is a public signature change, and any caller passing a char must be updated; I'll search for them. The smart-reroute getter's own doc admits it calls PIF_GetUserChoosRoadType. I switch it to PIF_GetFuncOptionReroute and drop that remark from the description. I still need to confirm the interface declares that function and that it takes an IntByReference.

Tests should round-trip a native point whose four absolute and guide coordinates all differ. They should check that each Java field matches its own source and that the abs and guide objects are distinct. For PIF_DE_IsExistDest, capture the struct sent to the engine and check its guide coordinates. For the return position, use different abs and link values and expect the abs ones back. For GetAllDestPoint, cover counts of 0 and 1 and a larger count. For the reroute getter, confirm the reroute entry point is the one called.